When a user has been blocked by a post's author, the post detail screen already disables the comment field. But the comment send icon beside it is still tappable, and nothing proves that tapping it keeps the server's comments unchanged. We want a blocked user's tap on that icon to send nothing. A regression check should hold that promise, so that a future change to the detail screen cannot quietly let blocked users comment on the post of someone who blocked them.

The post detail tests sign a seeded user in, open the feed shell, tap a post's text and pick up the resulting PostDetailActivity. The guide server probably seeds Finn as someone Ada has blocked. Her post "Who else is going to the harbour history talk?" is post 501 in the HARBOUR_FESTIVAL guide. For a blocked viewer the screen already disables postDetailCommentText. Still, postDetailCommentIcon is a separate view, and no test checks that a tap on it is harmless. Disabling the text field alone does not stop the icon's click handler from posting whatever it reads. Whether the activity itself guards the icon still needs a look.

I'd rather check what the server holds than inspect view state or intercept requests, because what matters is whether a comment lands. So I'll add a small helper that calls FeedApi.getComments for post 501 through RetrofitProvider.newBuilderApi and collects each Comment's text. To do this I import FeedApi, Comment and the settle helper from FeedTestSupport. This follows the existing helper that lists the first names of users who liked a post.

The test has to wait, through runUntil, until the comment field is disabled before snapshotting. Otherwise the block state may not have loaded yet, and the tap would test the wrong situation. After tapping the icon I call settle() so that any async send has a chance to reach the server. Then I compare the snapshot to a fresh fetch. Comparing the full list of texts, not just the count, pins down that no comment is added or changed. If the assertion fails, the fix belongs in the icon's handler, which should respect the blocked state.